The track-list source in playback, like its siblings in remote and upnp, is written against short opaque reactive types such as g_2, f_2 and e_2, with methods named a and m_. The code is hard to read and maintain. It should use the standard RxJava 2 observable API directly, with no change in behaviour.

Right now TrackListSource implements g_2<TrackInfo>. Its a(f_2) method hands the subscriber to owner.emitTracks along with the trackCount and trackType it captured at creation. The player is read only when emission runs. Any exception propagates. Those semantics match RxJava's ObservableOnSubscribe.subscribe(ObservableEmitter), which also declares throws Exception. So the plan is to retype the class, its create factory and the override onto io.reactivex, not to rewrite the source as a lambda or with fromIterable. Keeping the class preserves the deferred read and the fixed count, both of which the class comment documents.

This can't be done in isolation. ExoPlayerWrapper.emitTracks has to accept ObservableEmitter and call onNext and onComplete. buildTrackList has to use Observable.empty() and Observable.create(). The other g_2 implementers in remote, upnp and TrackInfoEmitter move over in the same pass. A test should check three things: no emission for a null player or zero tracks, null formats skipped, and onComplete still arriving when every format is null.